The click callback that hides the quiz result and finishes or steps back a practice session stores its captured state under names that do not match what the values are. A Boolean visibility holder is called title, the question list is called answers, and the session start time is called timestamp. The same holder also has different names in sibling click handlers. This makes it easy to pass the wrong holder, since several share a type. The names should follow each value's role, consistently across these handlers, and the behaviour should stay exactly as it is.

ResetAction takes one of two behaviours, and the constructor that builds it decides which. Kind 0 calls PracticeScreenKt.setResultVisible on the holder now called title, passing false, and then always calls finishSession. Kind 1 sets that same holder to Boolean.FALSE directly. Then, when the QuizSummary is timed, it calls quizState.removeLastAnswer(). When it is untimed, it calls finishSession. Both kinds return u1.m_2.a. The logic is fine. The trouble is that every captured value apart from quizState has a name that misdescribes it.

The title field is a d0_2 holding the result-visibility flag. The List passed as finishSession's second argument is stored as answers. The T.t_2 sitting in the answers position is called answerSet. The long is timestamp, even though it is the session start. scrollState and navigator appear to be the current question index and the question start time, going by the parallel handlers. The fifth argument to finishSession is inputState here but title in AdvanceAction, so one value carries two names. In SubmitAction and TestScreenLambda, names like selected, feedback, stateHolder and stateHolder2 add to the confusion. With two d0_2 holders in the constructor, one for result visibility and one for finished, a misleading name is exactly how someone would swap them without any error.

I want one vocabulary across these handlers: session for the QuizSummary, resultVisible, questions, sessionStart, finished, answers, currentIndex and questionStart. I considered a larger restructuring, such as replacing the int kind with separate classes or an explicit mode argument. The class comment warns that argument order alone picks the kind, and that is fragile. But changing it would mean touching every construction site and would risk changing which behaviour runs. So I limit myself to renaming. Field types, the parameter order of both constructors, the kind values and the method bodies all stay the same.

The risky part is the two constructors. The first still starts with a d0_2 and the second with the QuizSummary. I must rename parameters in place without reordering anything. I also need to check that each assignment still stores the same value: the first d0_2 parameter goes to resultVisible and the second to finished, in both constructors. The comments also need updating. The header says kind 1 "sets title to false", and the case 0 note says finishSession gets inputState rather than title as its fifth argument. Both should use the new names. The comment about removeLastAnswer leaving a one-item stack unchanged stays accurate.

These fields are public, so any outside code that reads them by name will break. AdvanceAction, SubmitAction and TestScreenLambda get the same renames. Anything else that reads ResetAction.title, state, answers or the other old names still needs a look before this compiles.

A test should pin down that behaviour is unchanged. For kind 0, resultVisible ends up false and finishSession receives finished, not resultVisible, as its fifth argument, along with the same session, questions, sessionStart and the remaining holders. For kind 1 with a timed summary, resultVisible is false, removeLastAnswer runs and finishSession does not. For kind 1 untimed, finishSession runs with the same arguments as kind 0. Building through each constructor should yield kind 0 and kind 1 respectively.